The player controls class no longer lines up with the rest of the player code. It reads its button callbacks under names like onPlayPause, onClose, onAudioTracks and onMenu, but the actions object it receives names them playPause, close, audio, settings and so on. It also calls a whitespace check from a helper that is no longer where it expects. The class does not build, so the player cannot ship. Every button, including play/pause, close, lock, rotate, audio, subtitles, settings, aspect, PiP, background and A‑B repeat, should keep calling the same action as before. The brand prefix in the title should still drop trailing whitespace.

The PlayerControls constructor and its layout code build its icon buttons through createIconButton, passing most of them a callback taken from the callbacks object. Each lookup uses an on-prefixed name: onPlayPause, onBackground, onAbRepeat, onLock, onRotate, onClose, onAudioTracks, onSubtitles, onMenu, onAspect and onPip. The actions holder, probably what callbacks is typed as, exposes public final fields named close, playPause, navigate, rotate, lock, speed, audio, subtitles, aspect, settings, pip, seek, background and abRepeat. None of the on-prefixed names exist there, so this file cannot compile against it. The fix is to point each button at the field that matches its meaning.

Most of the mapping is just dropping the prefix. A few need care. onAudioTracks becomes audio, not audioTracks. onMenu becomes settings, which fits because that button uses the ic_player_settings icon and the player_settings string, even though its id is still player_menu. I leave the view ids and string resources alone. Other code, and probably tests, look buttons up by id, and only the callback reference is wrong.

The holder mixes field types. close, lock, audio and subtitles are PlayerMenuAction, while playPause, rotate, aspect, settings, pip, background and abRepeat are ActivityAction2. createIconButton takes both kinds today, so it is presumably declared against a common supertype or a general listener. I still need to confirm that PlayerMenuAction and ActivityAction2 both fit its parameter; if they don't, the rename alone won't compile. I could add adapter wrappers or rename the holder's fields back to the on-prefixed names. I'd rather not, because the holder is shared and its naming is the one other code is moving toward. Bending this one consumer is the smaller change.

navigate and seek are not read directly here. The previous and next buttons use ControlsAction with indices 0 to 3. The comments say 0 and 2 are the compact seek buttons and 1 and 3 are the full-layout navigation buttons. The holder's navigate and seek fields now have a different type, ActionTarget, so I need to check how ControlsAction reaches them and whether it calls them in a way that still fits the new type. speed is also not wired to any button in these lines, so I leave it alone.

The second break is in the title builder. It walks the brand text from its last character backwards and keeps the prefix up to the last non-whitespace character. If the brand is empty or all whitespace, the prefix stays empty. That loop calls CharUtils.isWhitespace, which is no longer the right place for it, and I switch it to StringHelpers.isWhitespace. The risk is a change in meaning. If the helper counts a different set of characters as whitespace, such as non-breaking space, the trimmed brand could change. Before relying on it, I should check that it treats a char the same way the old call did.

A test should build the controls in both compact and full layouts, with PiP and background toggling on and off. It should click each button and check that the matching action field runs, with the settings button reaching settings and the audio button reaching audio. It should also check that the audio, subtitle and aspect buttons appear only in the full layout. For the title, it should check that a brand with trailing spaces is trimmed to its last visible character, and that an empty or all-whitespace brand gives an empty prefix.